The hot-sale goods list loads product pictures through an unclear chain of one-letter calls on a class called `n`, not the readable Glide API. The loading should use Glide's normal named calls, so the adapter is easy to read and maintain and matches the project's other image-loading code.

In `onBindViewHolder`, `HotSaleGoodsAdapter` loads each row's image with `n.c(context).a(dataList!![position].indexPic).a(holder.imageView)`, imported from `com.bumptech.glide.n`. The names say nothing. From its shape and the Glide package, though, the chain is almost certainly: get a request manager for the context, load the `indexPic` URL, and put the result into the image view. The same pattern shows up in the other adapters, and one-letter calls also appear in `GlideUtils`. So I want to fix this consistently across those files rather than in just this one.

I could send this adapter through a `GlideUtils` helper instead. But those helpers add placeholders, error images and scaling (`fitCenter`, `centerCrop`), and that would change how the picture looks. So I'll write `Glide.with(context).load(...).into(holder.imageView)` directly, which keeps the same plain behaviour. I'm leaving the `dataList!!` access and the click handling as they are.

To check the change: the project should build against the real Glide API, and a bound row should still show its `indexPic` image and `shortProductName`.